The rewarded-video screen and the rest of the app share global state whose names mislead anyone reading it. The value that says which shop tab was opened (1 for lives, 2 for gems) is called "bonus". The row the info screen should show is called "selectedRow". In the reward handler, the values passed when recording a game are named as if they were loops, gem lines and a score, when they are really a game type, its type modifier and a modifier. Every name should say what the value means. App behaviour must stay exactly the same.

Right now PubVideoActivity reads AppState.bonus six times. It closes the screen unless the value is 1 or 2, it picks one of two ad unit ids from it, and in onRewarded it chooses what to record. After a granted reward it sets AppState.selectedRow to 5 before it opens InfoActivity. The comments in onRewarded describe the recorded game as "2 loops, 203 gem lines and score 2". The tests say otherwise. With the value at 1, the reward adds 2 to getTotalType2Modif, which is lives. With the value at 2, it adds 1 to getTotalType1Modif, which is gems. So the real meaning is a type 2 game for lives and a type 1 game for gems, and the gem achievement check "loops == 1" is really "this was the gem reward". The bad names hide all of this.

I want a pure rename, not more comments on top of the old names, because the names themselves are what mislead. "bonus" becomes a shop-tab field and "selectedRow" becomes an info-row field. The locals in onRewarded take the same names as the insertGame parameters they feed: type, typeModif and modif. The gem achievement test then reads as type == 1. The values stay the same: 2/203/2 for tab 1 and 1/103/1 for any other tab, with AppState.level last.

The renamed fields are shared, so every reader and writer across the project has to follow, including ShopActivity, InfoActivity, GameActivity and the tests. The same misnaming shows up in other AppState fields that the tests touch. "mode" holds the unlocked level, "musicEnabled" holds whether the game ended, and "hintRow"/"hintColumn" hold the life timer's seconds and start time. I'll rename those in the same pass so the global state reads consistently.

The tests should pin down that behaviour is unchanged. Tab 0 makes the shop finish at once. With no reward, the info row stays at -1 and no game is recorded. A granted reward on tab 1 adds 2 lives, records one pub, sets the info row to 5 and opens InfoActivity. Tab 2 adds 1 gem and advances the gem achievement when the user is signed in.